The road-segment class and the fundamental-diagram data class are full of explicit casts on values that already have the right type. Lists, vectors and maps are declared with their element types, yet every `get` is still wrapped in `(SystemObject)`, `(KonfigurationLaengs)`, `(Vector<MessQuerschnitt>)` and similar. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types from readers. Please remove the casts that the declared generic types make redundant. Behaviour must stay exactly the same, including when lookups return null.

The code in `StrassenSegment` reads from several typed containers. These include `messQuerschnitte`, `m_objekteÄußereStrassenSegmente`, `m_straßeZuStraßenSegmentenSortiert`, `m_konfigurationLängs`, `m_mqToss` and the `List<SystemObject>` returned by `getNonMutableSet(...).getElements()`. Nearly every read is prefixed with a cast to the type the container already yields. In the sorting loops this gives nested forms like `((SystemObject)vect.get(i)).getPid()`, even though `vect` is declared `Vector<SystemObject>`. The calls to `m_dataModel.getObject(...)` are also cast to `SystemObject`. `DatenFundamentaldiagramm` does the same when it reads from its `Vector<FundamentaldiagrammDaten>`.

These casts probably date from before the fields had generic types. Now they only clutter the code and produce compiler or IDE warnings. That warning noise makes real warnings harder to spot. So the aim is purely readability and a clean build, not a fix to any runtime path.

I will not restructure anything, and I will not switch the index loops to enhanced-for or otherwise change control flow. Plain deletion of the cast is the smallest edit that removes the noise. It also keeps the change trivially reviewable. I will only remove a cast where I can confirm the source expression already has exactly the target type. For `m_konfigurationLängs` and `m_mqToss` that means checking that the field declarations are parameterised, probably as maps keyed by pid with values `KonfigurationLaengs` and `Vector<MessQuerschnitt>`. For `getObject` it means confirming the return type is `SystemObject`. If any of these is raw or declared with a wider type, dropping the cast would not compile, and the compiler would tell me. One cast I am not sure about is `(Vector<SystemObject>)TStraSegment` in the debug output loop. I would need to check how `TStraSegment` is declared before touching it, so I leave it alone here. The same goes for the `(FundamentaldiagrammDaten)null` return, which casts a literal rather than a generic read.

On edge cases, nothing changes at runtime. A cast to the same static type compiles to nothing extra, and the checkcast from generic erasure is still inserted by the compiler. So any `ClassCastException` that could have happened before can still happen at the same place. Null handling is also unchanged. Casting null always succeeds, and the existing null checks on `vect`, `konLaengs`, `konLaengs2`, `object`, `nachSS`, `inneresSegment` and `assObject` stay where they are. The index checks in `DatenFundamentaldiagramm` stay too: `index > 0 && index <= daten.size()` and the `index-1` access.

No callers need changes, because no signatures change. The method that returns the shared `Vector<MessQuerschnitt>` for a line pid still returns the same object or null. The German identifiers with umlauts and ß are untouched, so source encoding is not affected beyond what is already there.

For verification, the key check is that the project compiles cleanly and that the "unnecessary cast" warnings for these lines disappear without new unchecked warnings appearing. Beyond that, any existing tests around building the longitudinal configuration should pass unchanged. Tests that look up cross-sections per line pid, or fetch fundamental-diagram data by one-based index, should also pass. A small check that the lookup still returns null for an out-of-range index and for an unknown pid would confirm that behaviour is preserved.